The privacy policy screen starts a network request, and nothing can stop it once it is running. If the user leaves the screen before the response comes back, the result or error is still delivered to a view that is gone. Whoever owns the screen needs a way to cancel the pending request when tearing the screen down.

Today getPrivacyPolicy subscribes to apiInterface.getPrivacyPolicy(action) on a new thread and observes on the main thread, then drops the returned Subscription. So a Subscriber that calls back into privacyPolicyView lives on until the request finishes, and the presenter keeps a reference to the view. I keep the Subscription in a field and add a public unsubscribe method that cancels it. This matches what I'm doing in FeedbackPresenter and ServerListPresenter, so every presenter gets the same teardown call. A CompositeSubscription would only matter if overlapping calls had to be tracked. Here the field just holds the latest request, which fits how the screen uses it.

The null check covers unsubscribe being called before any request has started. Calling unsubscribe twice, or after the request completes, does no harm in RxJava. The views that own these presenters still need to call unsubscribe from their teardown, probably onDestroy. A test should check that after unsubscribe no view callback fires, and that unsubscribe before any request does not throw.